The PauseScreen constructor builds several widgets by assigning a variable inside a parenthesized expression and calling a method on the result in the same statement, for example the root table, the guide button and the left-right tab map. This form is hard to read and easy to misread when reviewing or changing the menu layout. I want these spots written as a plain declaration followed by a separate call or field assignment, with the pause menu's behaviour and appearance exactly as before, so the screen setup is easier to maintain.

Right now the constructor has three places where a local is declared on one line and then assigned and used in a single expression. The root Table is created and setFillParent(true) is called on it. The guide TextButton is created with the translated "game guide X" text and colored Color.YELLOW. The SGTabLRMap is created and its endToBegin field is set to SGTabUpDownMap.EndToBeginType.EMPTY. Each works, but the assign-and-use-in-parentheses form hides the assignment inside an expression. Readers have to look twice to see that the variable gets set at all.

I'll make each one an initialized declaration followed by its own statement. The call order stays exactly the same: the table still gets fill-parent before any rows are added, and the guide button still gets its color right after construction, before listeners are attached. The lrMap still gets its endToBegin setting before menuButton and the other items go into it. I considered a builder-style chain, but Table.setFillParent returns void and endToBegin is a plain field, so chaining isn't available. Two plain statements are the simplest readable form. I'm leaving the other declarations as they are, since they already use the plain form.

Nothing outside this constructor depends on these locals, so no other code needs to change. Behaviour is unchanged, so no new test is needed. If anything, a check should confirm the pause table still fills the stage, the guide button is still yellow, and left/right navigation on the bottom row still doesn't wrap from end to beginning.